The evaluation submission handler in EvaluateActivity carries leftover clutter. It creates a FinalHttp client it never uses next to a second one that actually sends the request. It also calls toString() on values that are already strings when checking the response code. The same redundant patterns appear in other activities and callbacks. This is a pure readability cleanup: submitting an evaluation should behave exactly as it does today.

In the submit path, the code builds a FinalHttp named http before showing the "正在提交" dialog. That object is never used. After building the URL, it creates a second client, http2, and that one performs the get. I'll drop the unused instance and create a single http right where the request is made, keeping its name. The request URL, the dialog, and the callback stay as they are. In onSuccess, JSONObject.getString already returns a String, so toString() adds nothing, and the wrapped "0" branch can collapse onto one line. The comparisons against "1" and "0" and what each branch does stay unchanged.

The same noise shows up elsewhere, so I'm cleaning those places at the same time rather than leaving them uneven. FlowActivity, HomeActivity (its "flag" check), CouponActivity and CopyOfOrderInfoActivity1 have the redundant toString() calls. The callbacks also assign a fresh ArrayList that JSON.parseArray immediately overwrites, and OrderDetailCallback2 sets OrderState to null before assigning it. No behaviour should change, so no new test is needed. A quick check that a code of "1" still finishes the activity and starts the next one, and that "0" still toasts the message, would confirm it.